Several UI tests sign in through the shared home-screen helper and then wait a fixed second before acting on a detail page, because the home screen is still busy when it comes back. The tests are slow and can break on a slow run. I want a way to start a test from a home screen that has finished settling, with no blind sleeps. The chat test should also confirm that opening a chat with a team's worker stores that worker as a contact under their nickname. Right now only the chat title is checked.

Right now each test gets its starting screen from `AppRun.home(phone, isCompany, name)`. The save and invite tests then call `AppRun.waitFor(() -> false, 1000)`. That condition never comes true, so the call is really just a one-second pause before the invite button is pressed. It is there because the home screen and the detail page probably still have requests in flight. Pressing "invite" or reading the save toggle (`tv_pd_collect1`, `tv_pd_collect`) before they finish gives results that depend on timing.

A fixed pause is the wrong fix. It costs a second on every run and still gives no guarantee. I want a sibling helper, `stillHome`, that returns the home activity only once it has stopped changing. I am keeping it separate instead of changing `home` itself, because other callers may want today's behaviour. Once every test in this class and its neighbours (the job-list, collect, project-detail, posting and job-fragment tests) builds on the settled screen, both one-second waits can go. The invite and report flows then follow straight on from `ScreeningActivityTest.open`.

For the chat test, the title check alone only shows that "Cao" reached the screen. It does not show that the worker was recorded as a chat contact. To check that, I need the worker's id, so I keep the int returned by `signUp` in a local before passing it to `postTeam`. Then I look in `DemoHelper.getInstance().getContactList()` under the key `"w-" + worker` and expect the nickname "Cao". One edge case: if no contact is stored, `get` returns null. The test would then fail with a NullPointerException rather than an assertion failure. That still fails loudly, so I accept it.

What the tests should pin down: invite shows "发送成功" on a settled screen with no padding wait, and report opens its screen within the existing `follow(5000)` limit. The chat opens `ChatActivity` with the worker's name as its title, and the contact list holds that worker under the `"w-"` key with the same nickname. Alongside this, I'm adding a job-fragment test in which a worker reposts a finished team and sees its fields prefilled on the posting screen.